Creating an "idle" update-action dialog state currently means spelling out every field, even though the idle case is just nothing selected and nothing shown. The detail screens are moving to hold this state directly, so an empty, hidden state should be creatable with no arguments.

Right now UpdateActionDialogState has five primary-constructor parameters: the status update, postmortem, affected component, isVisible and action. None has a default, so every caller has to pass all five. DetailsScreen is changing so that editMaintenanceAction and editCompletedMaintenanceAction become non-null MutableState<UpdateActionDialogState> instead of nullable Boolean states. That means callers need a starting value, which will usually be a hidden dialog with nothing attached. Writing null, null, null, false, null at each of those sites is noisy and easy to get wrong. I'll give the nullable fields a default of null and isVisible a default of false, so that UpdateActionDialogState() is the closed state.

Existing calls that pass every argument keep working unchanged. There is a secondary constructor, the form documented as leaving the postmortem and action null, and I need to check that calls to it still resolve to it and don't become ambiguous with the defaulted primary. The callers that now create this state still need updating. A test should pin down that the no-argument instance has isVisible false and every other field null.